JSON serialization helpers are split between two utility classes, CommonUtils and CommonUtils2. Callers across the app (live list, share dialogs, order detail, maker popularize, bill tests) import one, the other, or both, just to turn objects into JSON for URL parameters and intent extras. This is confusing and error-prone. Callers should use one utility class for JSON handling so the duplicate can be retired.

In LiveListActivity, both the edit-live path and the create-live path build the liveCreateUrl with a rooms parameter by URL-encoding CommonUtils2.toJson(viewModel.rooms), and the edit path also appends video_id. The output should stay the same: rooms is still serialized to JSON and URL-encoded, and only the owning class changes. I assume CommonUtils already has toJson, toJsonList and fromJsonType with the same behaviour, since other callers, such as ShareStyle2Fragment with fromJsonType and OrderDetailActivity with toJsonList, are being moved onto it as well. Whether Gson settings like null handling and field naming match between the two classes still needs a check. A mismatch would quietly change the JSON that the web pages receive.

I could keep CommonUtils2 as a thin delegate, but that keeps two names alive. Instead I'm switching every caller, including the BillsTest encoding helper, and dropping the import. Files that imported both classes just lose the extra line. After that, any remaining CommonUtils2 references in files I haven't looked at need a project-wide search. A test should confirm that the rooms query string and the share JSON payloads come out byte-identical.